Many names across the app are cryptic or misleading, which makes the code hard to read and review. Examples include a notification text parameter called `sTitle`, login and password parameters called `l` and `p`, and a "used_number" value kept in a variable named `content_type`. The app also has a duplicated, misspelled channel ID inside the incoming-message notification code. I want clear, accurate names throughout, with no change in what the app does.

In the notification manager, `showEventWaitingNotification` takes its body text as `sTitle` and passes it to `setContentText`, so the name says "title" for something that is not one. I'll rename it to `text`. The only caller I know of is the FCM callback service. It also wraps `getData().get("text")` in a redundant cast and `toString()`, which I can drop because the map already yields a String. In the incoming-message method, the Android O block declares a local `chanelID` (misspelled) and a local `channelName`, both set to "2nr", just to create the high-importance channel and set it on the builder. I'd rather reuse the `channelName` that is already in scope there than keep two duplicate literals. That only holds if that name really resolves to "2nr" and not to the shared IMPORTANCE_NONE channel, which the comment says cannot be raised. I need to confirm this before collapsing the block, or the messages would land on the silent channel.

The same sweep covers other files. `l`/`p` become `login`/`password` in the HTTPS factory, `FCM_TOKEN` becomes `token`, and the permission callback gets `requestCode`, `permissions` and `grantResults`. `CdrHelper` gets its own `used_number` variable instead of reusing `content_type`. `CountTimeWorker` drops the redundant `ctx` alias. All of these are meant to preserve behavior. The useful check is that event and IM notifications still show the same title, text and channel as before.